The API callbacks are inconsistent. Some subclass ApiCallback without a type, some pass a raw SuperResponse, and each overrides validationError with a different map type. PurchaseHistoryCallback should declare the exact response it receives, a SuperResponse of a list of SubscribePlan, and accept validation errors in the shared form. That way it compiles against a generic base and the payload type is visible to readers.

PurchaseHistoryCallback currently extends ApiCallback with no type argument. It overrides onSuccess taking a bare SuperResponse? and validationError taking Map<String, Any>. The other callbacks are moving to a typed ApiCallback<T> whose validationError takes Map<*, *>. That probably means the base class now fixes both signatures, so this override would no longer match and would fail to compile. The purchase-history request returns a list of subscribed plans, so I parameterise the callback with SuperResponse<List<SubscribePlan>> and import SubscribePlan. I change validationError to Map<*, *> so it matches the siblings.

I could keep a cast inside onSuccess, as LearnVideosCallback still does. Declaring the type at the class level is clearer, though, and lets the compiler check the override. The bodies stay as they are: they still check fragment.isAdded before touching views, and validationError still hides the loader. The base class and the service declaration that feeds this callback still need a look, to confirm the payload really is a list of SubscribePlan. A test should check that an empty list still shows the no-history message, and that a validation error hides the loader only when the fragment is attached.